The contact search test only checks which results come back. It never checks that the search box itself behaves. Typed text should be visibly shown in the opened box. Cancel should close the box so that it reads "Search" again. A broken search field would otherwise pass unnoticed.

FindContactsTest types "wal" into the search box through the keyboard and idles the main looper. It then checks that only the web search is offered and that inviting works. Nothing asserts on the search view itself. An edit text that is collapsed, zero-width or empty would still let those result checks pass. I am adding two checks. After typing, the view from search.getEditText() must be shown, have a positive width and hold exactly "wal". After tapping the search_cancel button and following, the search_txt label must be shown with a positive width, and the edit text must no longer be shown.

I check width as well as isShown because isShown alone passes for a view that has been laid out to zero size. I compare the text with contentEquals rather than toString so the assertion works whatever CharSequence the field holds. The cancel check reuses the same edit-text reference taken earlier, so it proves that the same field is hidden. I still need to confirm that search_cancel is reachable after the invite flow has changed panels. I also need to confirm that PairingTest.tap and Start.follow settle the layout before the width is read.